When the reader speaks a sentence aloud, its highlight rectangles are drawn, but the view stays on the current page. If the sentence is on another page, the highlight can't be seen. The view should move to the page where the sentence being read begins.

EvaluateCallback takes the JavaScript result and builds highlight rectangles from it. It hands them to view.gestureHelper.addAll and then calls postInvalidate on canvasView and leftCurlView. Nothing here checks which page the rectangles belong to. Once read-aloud goes past the page on screen, the highlights land on a page the user can't see. I want the page to follow the sentence. I'll read the first rectangle with rectList.getRect(0) and compare its pageIndex to view.currentPage3. If they differ, I call view.gotoPage2. I use the first rectangle because a sentence that crosses a page boundary should open where it begins. Jumping to the last rectangle would skip the start of what is being spoken.

getRect(0) might return null when the list is empty, so I check for null first. The page check avoids a needless page turn, and probably a needless curl animation, while the sentence stays on the same page. The page change happens before the existing invalidates, so the redraw shows the new page. I still need to confirm that gotoPage2 is safe to call from this callback's thread. I also need to confirm that currentPage3 and pageIndex count pages the same way. The name currentPage3 is unclear. A test should check that a result on another page moves the view there, that a result on the current page does not, and that an empty result does nothing.